The animation locals in the auto-login loading dialog and the welcome float frame have names that don't describe what they do. One is "hyperspaceJumpAnimation", one is "mAnimationSet1", one is "mFadein". Rename them to say what they are, so the loading and welcome code is easier to read. Behaviour must not change.

In LTAccountAutoLoginLoadDIalog, when the image view is made visible, the code loads the "ltbase_loading_anim" resource into a local called hyperspaceJumpAnimation. It turns off cancel-on-touch-outside and starts the animation on imgview. The name suggests an effect unrelated to a loading spinner. I'm renaming it loadingAnimation and keeping the two uses in step. The declaration and the startAnimation call are its only references.

LTAccountAutoLoginFloatFrame has the same problem. The field mAnimationSet1 holds a set with a single alpha fade from 0 to 1 over 1500 ms. It becomes mFadeInSet, and the local mFadein becomes fadeIn, since the m prefix wrongly marks a local as a field. Any later reference to mAnimationSet1 in that class, probably where the welcome view is animated, needs the same rename. The compiler will catch any I miss. No test is needed beyond building and checking that both animations still play.